Several quick-link templates branch on raw numeric module IDs, for example 3430, 3562, 3342 and 3564. Nobody can tell which module a number means, and the same IDs risk drifting between files. These checks should refer to the modules by meaningful shared names so the intent is readable and stays in one place.

In ViewAllQuickLinkTemplate, the event category is "MFS quickmenu" when moduleId is 3430 or 3562, and "quickMenu" otherwise. The only hint of what those numbers are is a comment. QuickMenuPreviewTemplate has the same problem: it switches to the grey background for 3342. QuickLinkTemplate forces a 4-column vertical grid for 3564. I want these literals replaced with named entries in a shared constants object, ModulesConstants, so each file states which module it means: OTHER_QUICK_LINKS, OTHER_QUICK_LINKS_MFS, QUICK_LINKS_2 and QUICK_LINKS_2_MFS. I'm choosing one central object over local private vals in each template because the IDs are a cross-cutting server contract, and per-file copies would just spread the magic numbers around again.

The main risk is mapping a name to the wrong number, which would silently change analytics categories or layouts. A test should pin each constant to its old value: 3430, 3562, 3342 and 3564. It should also check that the event category is still "MFS quickmenu" for both MFS-related IDs and "quickMenu" for any other ID. I should probably search for other hard-coded module IDs too.